When a user picks a house photo in the edit-house dialog, the image-loading code opens the content URI twice, once to read the dimensions and once to decode the scaled bitmap. Neither stream is ever closed. Repeated picks therefore leak file descriptors and content-provider resources, which can cause failures or StrictMode warnings. Both streams should be released reliably, including when decoding throws.

The loading method in EditHouseDialog makes two decode passes. The first sets inJustDecodeBounds to read outWidth and outHeight, then works out inSampleSize. The second decodes with fresh options. Each pass passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference to either stream and neither is closed. The method already declares or handles FileNotFoundException from openInputStream, so that path does not change.

I'll keep each stream in a local variable and close it in a finally block, so it is released even if decode throws or returns null. openInputStream can return null, and close() throws a checked IOException I don't want to surface here, so a small null-tolerant quiet-close helper fits better than repeating try/catch twice. Try-with-resources would be neater, but the project's minimum API level probably predates it, so I'm staying with finally. Returning from inside the try still closes the stream before the bitmap goes back to the caller, and the decoded bitmap doesn't depend on the stream. A test should check that both streams are closed on success and when decoding fails.